The red 删除 swipe item on our lists is built separately in several places: the collection, excerpt and record menu creators and the collection activity. Each copy repeats the same colour, text, text size, width and height. We want one shared definition of the delete item, so the lists stay consistent and any change to its look is made once.

Right now CollectionMenuCreator's onCreateMenu builds a SwipeMenuItem on fragment.activity itself. It sets background 0xFFE64340, text "删除" in white at size 15, a width of SizeUtils.dp2px(70) and a height of MATCH_PARENT. ExcerptMenuCreator, RecordSwipeMenuCreator, the lambda in CollectionActivity and SwipeMenuItemCreator each hold the same chain. SwipeMenuItemCreator already carries this exact item, so I'll pull that chain out into a public static deleteItem(Context) there and have its own onCreateMenu call it. That is simpler than making each creator extend it or wrap an instance, since they hold different fragments.

In this file, onCreateMenu then becomes a single addMenuItem call. The Color, ViewGroup, SizeUtils and SwipeMenuItem imports drop out and an import of SwipeMenuItemCreator comes in. The other copies get the same edit. Passing fragment.activity as the Context needs only that it is a Context, which it already was for the SwipeMenuItem constructor. A check worth making is that each list still shows one right-side item with the same colour, text, size and width.